The broker test points the app at a local fake API by writing base_url straight into the "app_confs" shared preferences during setUp. URL lookups in the app probably ignore that value, because the URL manager reads the setting only once, when it is first built, and may already exist by then. The requests can then go to the real default server instead of the local socket. I want the test to reliably aim the app at the local API so the tests do not depend on setup order.

Right now setUp opens the "app_confs" preferences with Context.MODE_PRIVATE and commits base_url as "http://127.0.0.1:" plus the fake API's port. That only works if nothing has read the preference yet. UrlManager reads the setting once, when its singleton is first built. If anything, such as MainApplication's startup, has already called UrlManager.getInstance(), the cached URL wins and the write is silently ignored. The fix is to go through UrlManager itself. Its setBaseUrl(String) updates the in-memory value and also stores it, so the preference stays consistent too.

setBaseUrl is not publicly reachable from the test. I do not want to widen production visibility just for a test, so I look it up with getDeclaredMethod, call setAccessible(true), and invoke it on UrlManager.getInstance(). setUp already declares throws Exception, so the reflection exceptions need no extra handling. The Context import becomes unused and goes; Method and UrlManager get imported. A comment records why the preference write alone is not enough. One thing still needs a look: whether setBaseUrl has side effects beyond storing and caching the value, such as rebuilding clients. A test should pin down that requests from the broker actually reach the local ServerSocket-backed API, whether or not UrlManager was built before setUp.